The login screen, like the other controller activities, is written against single-letter support-library and analytics names such as `g`, `d`, `a_2` and `mTracker.a(...)`. It depends on those exact shapes, so it is fragile and nearly impossible to read or maintain. Screen-view tracking and activity start/stop reporting should keep working as before. The code should use the readable, public Android and Google Analytics APIs, so that anyone can see what the login screen does and the project builds against the real libraries.

Right now `LoginActivity` extends a class named `g` imported from `android.support.v7.a`. In `onCreate` it fetches a tracker of type `com.google.android.gms.b.g` from `MyTransportApplication`. It calls `a("Login Screen")` on it and then `a(new d().a())`. In `onStart` and `onStop` it calls `a_2.a((Context) this).a(this)` and `.c(this)`. From the call sites these read as set screen name, send screen view, and report activity start and stop. The names themselves are unclear, and nothing else in the file relies on them.

I'm switching the base class to plain `android.app.Activity`. The tracker becomes `Tracker`, and the calls become `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())`, and `GoogleAnalytics.getInstance(this).reportActivityStart/Stop(this)`. The `Context` cast and its import are no longer needed. I'm choosing the framework `Activity` over a readable AppCompat base class. The other controllers (Main, Register, RosterEmployeeList, Feedback) get the same move, and RosterEmployeeList and Feedback already switch to the framework `ActionBar` and `ActionBar.TabListener`. This screen doesn't use the action bar, so nothing else in it changes.

I still need to check that `MyTransportApplication.getTracker()` actually returns a `com.google.android.gms.analytics.Tracker`. It probably changes as part of the same effort. I also need to check that the manifest themes work with a non-AppCompat `Activity`. A test or manual check should confirm the login screen still sends a "Login Screen" screen view once on creation. It should also confirm that start and stop are reported to GoogleAnalytics, and that `loginButton` is still enabled in `onStart`.